In the recipient approval edit screen, the local variable that holds the converted pending-change data for each changeset key has a doubled, confusing name. Rename it to something clear so the code reads plainly. Behaviour must stay exactly the same.

In EditRecipientApprovalActivity, while building the rows for each changed key, I call convertToChangeData on the map that beneficiary.pendingApproval!!.changeset!![key] returns. I store the result in a local called changechangeset. That stutter is unclear, and it hides that the value is converted change data, not the raw changeset map. The local is then passed to either setUpChangeTextViewCountry (for the "country" and "bank_account_country" keys) or setUpChangeTextView, along with textViewChange and textViewCurrent.

I'm renaming it to changeData, which matches the function that produces it. The rename is local to this block, and its only uses are the two setup calls, so they get the new name and nothing else changes. The branching, the arguments and the assignment back to linearLayout stay as they are. Renaming the converter or the setup functions would touch more code for no gain. Behaviour is unchanged, so no new test is needed; the build compiling and the existing screen behaving the same is enough.